At the cash counter, some goods have attributes (for example flavour or temperature) but no spec groups to pick from. When the cashier opens the spec popup for such an item, sets the attributes and confirms, the counter says "请选择规格" (choose a spec). The item can never be added to the order. These goods should sell at their template price and code once any required attributes are chosen. Goods that do have spec groups should still require a spec to be selected.

Today `buySpec()` takes the template from `specTemplate` and the price from `specPrice`. `specPrice` is filled only when the view model posts a `goodsSpecPrice`, which happens only after a spec combination is picked. If `specPrice` is null or its `skuCode` is empty, it shows "请选择规格" and returns. Goods whose `goodsSpecAttList` is empty never get a spec price, so they are always rejected. The required-attribute check reads `mViewModel.goodsSpecAttr.value`. That is whatever the LiveData last held, so it could be stale data from a previous item.

I'll keep the attribute data per popup the same way the template and price are kept. A `specAttr` field is set in the `goodsSpecAttr` observer and cleared to null when the popup opens, next to `specPrice`. `buySpec()` then returns early until the attributes have arrived. When `specPrice` is null and `attr.goodsSpecAttList` is null or empty, I build a `GoodsSpecPrice` from the template's `goodsOriginalPrice`, `skuCode`, `specName` and `vipPrice`, with 0 for the fourth argument. That argument's meaning needs a check in the constructor. The existing empty-`skuCode` check still applies to this built price, so a template without a sku code is still refused. The required-attribute loop now walks `attr.goodsAttList` instead of the LiveData value.

Edge cases: a tap on confirm before the attribute request returns now does nothing rather than toasting, which seems right. Goods that have spec groups but no selection still get "请选择规格". A test should open an item with attributes only, choose the required attributes, and check that one line is added at the template price. It should also check that leaving a required attribute unset still shows "请选择…".